The picker sizes its item slots wrongly because the first item is measured as though the layout's own measure specs were space already taken up, so slot dimensions come out wrong. It also crashes when scrolling goes idle and no item is snapped, e.g. with an empty list. Items should be sized correctly and idle scrolling should never crash.

While the layout is measured, the code takes the view at position 0 from the recycler and calls measureChildWithMargins(scrap, widthSpec, heightSpec). The last two parameters of that method are the width and height already used by other content, not measure specs. Passing encoded MeasureSpec values there makes the child act as if a huge amount of space were gone, so itemWidth and itemHeight, which size every slot, come out wrong. Nothing else takes space inside this one item, so I pass 0 for both. The parent specs still apply through the RecyclerView's own dimensions.

In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and both a listener and a snapHelper exist, snapHelper.findSnapView(this) can return null, for example when there are no children. getPosition(null) then throws. I return early in that case, so onSelected is simply not fired. Tests should check that items get their natural measured size, and that going idle with an empty adapter neither crashes nor calls the listener.